The search screen has three problems. After a search, the button reads "取消", but tapping it runs the search again instead of going back to the history view. When loading a later results page fails, the page counter still moves forward, so that page is skipped on the next load. In the spec picker, the stock shown for the chosen form is not used as the quantity limit. A selection that matches no form also keeps the previous SKU id. Cancel, paging and stock should all behave consistently.

When the search action completes, the code sets `tv_search` to "取消" and hides `layout_search`, but it leaves `isSearch` false. The click handler probably treats false as "not searching yet", so the next tap searches again rather than cancelling. Setting `isSearch` to true matches the state the UI now shows. The test should check that one tap on `tv_search` makes `layout_search` visible again, and that no second search fires.

For paging, the request's `error` and `failure` callbacks are empty. That probably means `page` was already incremented before the post and never gets rolled back. I'll decrement it in both callbacks, guarded by `page > 1`, so the first page is never pushed below 1.

In the spec listener, `num` is already computed and displayed for the matched spec, and I'll also assign it to `stock` so the stock value is the limit. I'll also clear `goods_sku_id` before the loop. Otherwise a combination that matches no spec keeps the old id while the old stock applies. Whether an empty id is handled later when adding to the cart still needs a look.